The wait/progress dialog used across the app lives in the login UI package as `WaitDialog`, but screens with nothing to do with login also use it: registration, password reset, agent and distributor sign-up, and messaging. It should be moved to a shared dialog home so the whole app has one common wait dialog, and every screen should use that one.

RegisterActivity imports the wait dialog from the login UI package, holds it in its `waitDialog` field, and builds it in its setup code with `this` and `R.style.progress_dialog`. Several other screens (NewActivity, TeacherRegisterActivity, ResetpwdFragment, DistributorInfoUploadActivity, AgentRegisterActivity, MyLoginActivityPassword) do the same. The need is structural: a general wait dialog should not be tied to the login package. I could leave the class where it is and add an alias, but a single shared `CustomWaitDialog` in a dialog package is clearer. Each caller keeps the same two-argument constructor and the same style, so in this file only the import, the field type and the construction change. The show and dismiss calls stay as they are, which probably means the new class keeps the same method surface. That needs checking.

Every reference has to move together, including the fully qualified field type in ResetpwdFragment. Otherwise some file will still point at the old class and fail to compile. A build and a quick manual check that registration still shows and dismisses the spinner are the useful test.